When the deal screen confirms a pick from the symbol picker, it reads the picked symbol and its key through the picker's old accessors. The picker's interface is being reworked, and confirming a contract needs to keep filling the symbol field and setting the app's selected quote book.

Today the confirm handler dismisses symbolPicker, reads the label with getDisplayText, and looks up quoteMap with getValue. It casts the result to QuoteBook, hands it to app.setCategory, writes the label into symbolField and calls refreshState(true). The picker's API is being renamed: opening it now goes through update rather than setValues, so the reads on confirm should follow and use getSelectedName and getSelectedIndex. I keep the lookup and cast as they are rather than moving to the app's new setSelectedContract wrapper. The wrapper only forwards to setCategory, so that swap would be churn with no change in behaviour.

One edge case needs checking. quoteMap is keyed by whatever getValue returned, and it still needs a look whether getSelectedIndex returns a key of the same type. If it doesn't, every lookup yields null and the category is silently cleared. A test should confirm a pick and assert that both the symbol field text and the app's category match the chosen contract.